The home screen and several job lists crash when a job's minimum salary from the server is not a plain numeric string, for example empty, null, or in another unexpected form. Those lists should still load, and premium flagging should simply not apply when the salary cannot be read.

Right now, in the recommended-jobs loop of HomeInicioActivity, I read salary_min with optString and then call Double.parseDouble on it. The result is thrown away, so the call does nothing except throw NumberFormatException on bad input. In the premium section I only guard the literal "Not disclosed" before calling Double.parseDouble. So an empty string, a missing key, or any other non-numeric text breaks parsing of the whole response. I'll delete the pointless parse. For the premium branch I'll keep the "Not disclosed" check and use jsonchild.optDouble("salary_min") in place of parsing. That returns NaN for anything it can't coerce, and NaN >= salaryThreshold is false, so the job is just left unflagged.

The same pattern appears in InicioSearchFragment, InicioJobSearchFragment, NearbyJobsActivity, JobsMoreActivity and SavedJobsActivity, so they need the same treatment. A try/catch would also work, but optDouble is shorter and behaves the same way in every screen. A test should cover a numeric string, a real number, "Not disclosed", an empty string, and a missing key, and check that nothing throws and that only numeric values at or above the threshold get flagged.